Every view's onMeasure turns MeasureSpec mode values into readable text for debug tracing, but each view does it through a different helper name, some on ComponentUtils and some on NinePatchFactory or MeasureModeNames. The views should share one consistently named helper, so the tracing behaves the same everywhere and is easier to maintain.

In TableScrollView's onMeasure I read the width and height mode and size from the measure specs. I then turn each mode into text with ComponentUtils.measureModeToString and append those strings, with the tag and the sizes, into onMeasureDesc. Other views do the same job through measureModeName, modeName, NinePatchFactory.flagName or MeasureModeNames.of. That leaves one idea spread across several names and classes. I'm moving every view to a single ComponentUtils.flagName, because NinePatchFactory is about building nine-patches and mode naming doesn't belong there. In this file that means replacing only the two calls. The StringBuilder and the sizes stay as they are.

ComponentUtils then needs to expose flagName. I still need to look at whether the old measureModeToString has other callers before I retire it. flagName has to handle all three modes: UNSPECIFIED, EXACTLY and AT_MOST. A test should check that each of those modes gives a stable, distinct name. The text built here is a trace string, so layout results should not change.